When a SAP NetWeaver statistical launch configuration has no stored polling or timeout interval, monitoring runs with absurd intervals. The fallback values look like milliseconds, but the code multiplies them by 1000 as seconds. The defaults should mean 5 seconds of polling and 10 seconds of timeout. Separately, the shutdown hook that stops monitoring and notifies the SE server should compile and capture its values reliably.

In the launch delegate, the polling interval is read from rconfiguration with a fallback of 5000, and the timeout with a fallback of 10000. Both are then multiplied by 1000. The comments say the stored values are in seconds, for example 30 becomes 30000 ms. So an unset polling interval turns into 5,000,000 ms and an unset timeout into 10,000,000 ms. The fix is to express the fallbacks in seconds as well, 5 and 10, so the existing conversion gives 5000 and 10000 ms. I'd rather change the defaults than drop the multiplication, because stored preference values are seconds and must keep converting. A test should launch with neither attribute set and check that setMonitoringParams receives 10000 and 5000. It should also check that an explicit stored value, such as 30, still becomes 30000.

The anonymous ClientShutdownHook reads bSendToSe, seUrl and host from inside shutdown(). If these are non-final locals, an anonymous inner class cannot capture them under older Java rules. If they are assigned more than once, they are not effectively final either. Rather than reworking how they are assigned earlier in the method, I'll copy them into final locals just before building the hook and use those copies in shutdown(). The behaviour stays the same: stop monitoring, close the client and stats output, then send the stop to seUrl plus "/shutdown/netweaver" when sending is enabled. client and descriptors are already captured this way, so they probably don't need the same treatment, but I should confirm they are final.